FirmCell.loadItems builds its set of item ids from the theme's items with a hand-written loop. Several other places probably do the same id-collection work. I want that spot to use the project's shared way of turning a list of items into their ids. Keeping one implementation avoids drift between these copies.

Today loadItems in FirmCell loops over theme.loadItems(kind) and adds each item.getId() to a HashSet named inTheme. It then walks filter.loadItems(kind) and keeps only the items whose ids are in that set. The loop works, but it is a private copy of a generic "items to ids" step. QueryResults in the base model package offers toIds for this. I wrap its result directly in a new HashSet<String> so the membership check stays a set lookup and the rest of the method is unchanged. I still need to check what toIds returns, so that it fits the HashSet constructor.

The filter loop and the ordering of the result are untouched, so output should be identical. One thing to confirm is how toIds treats null ids or duplicates. The set absorbs duplicates anyway. A test should pin down that only items present in both theme and filter come back, in filter order. Other copies of the same loop elsewhere are worth a look too.